After a row is tapped, the mic menu does not close reliably. It posts its close notice through an event bus accessor that the rest of the room code no longer uses, and with an event type that listeners may not handle. Any tap on a row should close the menu.

Today `accept` in MicMenuPresenter switches on the tapped view id. Even when the id has no case, it then posts a `MicMenuClickedEvent` through `EventBus.getInstance()` and calls `onDismiss()`. The room views touched with this file are moving to greenrobot's `EventBus.getDefault()` for both post and register. An event posted through `getInstance()` probably no longer reaches the subscribers that close the menu. `CloseMicMenuEvent` is already imported, which suggests it is the event the listeners handle and `MicMenuClickedEvent` is left over.

I will post `new CloseMicMenuEvent()` through `EventBus.getDefault()` and drop the `MicMenuClickedEvent` import. I will not add a new event class. The doc comment on `accept` needs to name the new event. The import line becomes a second `CloseMicMenuEvent` import, which is legal but redundant and worth tidying. I still need to check that a subscriber for `CloseMicMenuEvent` is registered on the default bus. A test should pin down that tapping any row, including an unmatched id, posts exactly one `CloseMicMenuEvent` on the default bus and then dismisses.